The app's Java sources rely on lambdas and method references in several places: the drawer click handlers and the startup callback chain in `MainActivity`, the UI-thread callback in `MyReactActivity`, and the Volley success and error listeners in the GET and POST API clients. We want this code to build and behave without those Java 8 language features. Behaviour must not change. Every drawer entry should open the same screen, the startup sequence should run in the same order, and request results and failures should be handled exactly as they are now.

Today `onCreate` in `MainActivity` wires ten drawer entries with lambdas. Some start activities (login, refer-and-earn, bulk buyer), some call `openPage` with a fragment and a title, and two call into `ApiRequests`, one for bid-and-buy and one for graded routing. Help, notification and call already use named listener classes. The startup chain is also written as nested lambdas. `ApiRequests.loadServerConfig` gets a callback that calls `refreshAccessToken`, and that callback runs `onRegistrationComplete`, `refreshCartCount` and `loadHomeSections`, then returns the value it received. The same style shows up elsewhere. `MyReactActivity.onAppLoaded` posts a lambda to `runOnUiThread`, and both API clients pass `handler::transform` and an error lambda into `StringRequest`.

The need is to remove lambda and method-reference syntax from these paths, because the code has to compile and run where those constructs can't be relied on. I'll write every one of them as an anonymous inner class of the functional interface it already targets. That means `View.OnClickListener` for clicks, `Runnable` for the UI-thread post, and `Response.Listener<String>` with `Response.ErrorListener` for Volley. For the two `ApiRequests` callbacks I have to name the parameter types that the lambdas were inferred to. The outer one takes a `String` and returns nothing. The inner one maps a `String` to a `String`, which probably means `ValueConsumer<String>` and `StringTransformer` in the `InterFace` package. I still need to confirm those against the signatures of `loadServerConfig` and `refreshAccessToken` before committing to them.

I considered pulling the drawer handlers into small named classes like the existing `HelpClickListener`. That would mean many one-line classes that only forward to `openPage` or `startActivity`. A single `onClick` that switches on view IDs was the other option, but it would change how the wiring reads and would be easy to get wrong. Inline anonymous classes keep each handler next to the view it serves, and they map one-to-one onto the current code, which is what I want from a conversion that should change no behaviour.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so every `new Intent(this, ...)`, every `ApiRequests` call and every `onRegistrationComplete(this)` has to use `MainActivity.this`. The nested startup callbacks make this easy to miss. Captured variables are the other concern. `activity` in `onAppLoaded`, and `url` and `handler` in the API clients, are effectively final but not declared final. That works on Java 8 semantics, but I should check what language level the build actually uses and add `final` if it requires it. In the Volley listeners, the success path must still call `handler.transform(response)`, and the error path must still log with the same tag and URL text.

Beyond this file, the three other classes need the same treatment. `MainActivity` needs a `View` import for `View.OnClickListener` plus imports for the two callback interfaces, and the API clients need `Response` and `VolleyError`. I'll also scan the project for remaining lambdas or method references, so the build doesn't fail on one I missed.

For verification, a test or manual pass should tap each drawer entry and confirm it reaches the same activity, fragment title or `ApiRequests` route as before. It should confirm that after config loads, the token refresh runs, followed by registration, cart-count refresh and home-section loading in that order. It should also check that the refresh callback returns its input unchanged. For the clients, a successful GET and POST should reach the handler with the response body, a failure should only be logged, and the React loading view should still hide once `onAppLoaded` fires.